On the home screen, the page that is already showing can end up treated as left. When the pager reports the current position again, the page is entered and then exited. On the chats tab this probably leaves the filter item doing nothing, for example no chat type list opens. The current page should stay active.

In the page-selected handler, GemMainActivity calls notifyEntered on mTabs.get(position) before notifyExited on mTabs.get(mLastPosition). The existing comment says so: when position equals mLastPosition, the same page is entered and then exited. So a repeated selection of the current page, probably the initial selection at startup, leaves that page in the exited state. Whatever it sets up on enter, likely including what the filter item relies on, is then torn down. Swapping the two calls so that exit runs before enter fixes this. When the positions match, the page ends up entered. When they differ, the old page exits and then the new page enters, which is just as correct.

I could add an equality guard, but a plain reorder is the smaller change. It also keeps one exit/enter cycle for a reselection, if pages depend on that. I will update the comment to match. A test should start on the chats tab without switching pages, click FILTER_ITEM, and check that a BottomSheet is shown.